The logic that turns a cloud-platform class student into a local class student record is written out twice, once in the login handler's student sync and once in the UI service's refresh. Each copy sets the same fields, so they can drift apart. There should be a single shared conversion that both paths use, with no change in behaviour.

In the login handler, the loop over `classStudentList` builds a `FrameUserDTO` field by field: id, phone number, the student category type, number from `getStudentId`, id number, class id, portrait URL and name. It also sets the answer machine id from `userAndMachineMap`. `UIService` does the same mapping, except it never sets an answer machine id. If a field is added to one copy and not the other, the two syncs disagree about the data that `reFreshStudentInfo` stores.

I'll put a static factory on `FrameUserDTO` that takes the cloud student, the class id and the answer machine id. Keeping the machine id as a parameter covers both callers: the login handler passes the map lookup, and `UIService` passes null, which keeps its current behaviour. The `Category` import moves into the DTO, and `UIService` no longer needs it. A missing map entry gives null, the same as before. A test should check that every field is copied, including a null machine id.